The invoice detail screen's binding class has fallen out of line with the other binding classes in the app. It does not answer the generic "set variable by id" call, so code that hands it the invoice view model by id, rather than through the typed setter, cannot set the model. Its text fields also go through a differently named dash-fallback helper than every other binding uses. Please bring it in line: it should accept its model through the generic variable mechanism, report unknown ids as not handled, and fill its text views with the same helper as the rest.

Right now `InvoiceDetailBinding` has a typed `setModel` that ends in `requestRebind()`, and an update pass that, whenever `viewsDirtyFlags` is non-zero, writes about twenty text views through `TextViewBindings.setValueOrDash` and toggles the visibility of the bank account and correction rows. What it lacks are the two hooks the data binding base class expects every concrete binding to supply: `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. Anything that binds generically, such as an adapter or an include handing a variable down by its numeric id, goes through `setVariable`, so without it this screen can't receive its model that way. Probably the class doesn't even build against the base class as it stands, because those methods are usually abstract there.

The helper name is the second mismatch. Every sibling binding I'm touching, including `LineDetailsBinding` and `DetailSummaryBinding`, calls `TextViewBindings.setTextOrDash`. This file alone calls `setValueOrDash`. I'll switch every call to `setTextOrDash` and update the comment above the block to match. The arguments and the order of the calls stay exactly as they are. Whether `setValueOrDash` still exists anywhere, and whether anything else calls it, needs a look before I decide whether it can go. That much probably belongs with the other files in this change.

For `setVariable` I'm using the same shape every other binding in this set except `LoginEmbeddedFrameBinding` gets. If the id matches, it casts the object to the model type, calls the typed setter and returns true. Otherwise it returns false. The invoice screen's model id is 13, the same one `LineDetailsBinding` uses for its model, and it maps to `setModel((InvoiceViewModel) variable)`. Going through `setModel` rather than assigning the field directly keeps the dirty-flag marking and `requestRebind()` in one place. I could have tried a reflective or generic setter, but the data binding runtime expects this explicit dispatch, and matching the siblings keeps the generated-style classes uniform and easy to compare.

`onFieldChange` returns false. As far as I can tell this binding doesn't register observable fields on the model, and the model is a plain reference, so there's no field-level change to react to. If `InvoiceViewModel` later exposes observables, this method and the flag mapping would have to grow together. The method also needs `@Nullable` for the variable parameter. The other files add the `androidx.annotation.Nullable` import where they lack it, so I need to check that this file already imports it and add it if not.

A few edge cases matter here. A null model passed by id should flow through to `setModel(null)`, and the existing null handling in the update pass should then show dashes. A caller that passes the wrong type under id 13 will get a `ClassCastException` from the cast. That is the same behaviour as the other bindings and arguably better than silently ignoring it. Any other id has to return false, so callers that try several ids, as include hierarchies do, can tell it wasn't consumed.

For a test, I'd inflate the binding, call `setVariable(13, viewModel)` and assert that it returns true, that `hasPendingBindings()` is then true, and that after executing the pending bindings the text views hold the model's values, with a dash wherever a value is null. I'd also assert that an unrelated id returns false and leaves the views untouched. Finally, I'd check that the bank account and correction rows take their visibility from the model as before, so the rename didn't disturb the ordering inside the `viewsDirtyFlags` block.